Tapping the identity row with a card present opens the person screen, but it shows a bare placeholder made only from the holder's name. The photo and details already read from the card, such as the full name, are missing. The person screen should show the identity's own document, including its photo, and fall back to a name-only document only when no card details exist.

Right now the openPerson action in MainContent passes ComposerMarker.documentFromName(identityName) to onPersonSelected. The person screen therefore gets a document built from the name string alone. It cannot show the card's photo or other details. It would be better for the person screen to decide: when it is given no selection, it uses the identity's document from the reader state and builds one from the name only if that is absent. So openPerson should pass null. I prefer this to building the full document here, because the person tab already owns that choice and this call site would otherwise need its own copy of it.

There is a catch. TabSelector.apply currently ignores null for every kind. It has to ignore null only for kind 0, the pairing code, where null means the scan was cancelled, and let null through for kind 1. I also need to check how the person tab handles a null target and that it finds the identity document. The test should put PersonCardDetails with a photo into the reader state, click identityRow, and assert that PersonScreen appears with "Test Holder". It should also keep the existing check that the photo can still be saved.